Our Robolectric tests can put a real finger (a touch-down and touch-up) on a view in an activity, but not on a view inside an open dialog. The refer form's Submit and the profile's edit-name popup are only exercised through performClick. That skips the real touch path. We want tests to tap dialog buttons the way a user does, so that touch-dispatch problems in popups get caught.

The finger helpers take an Activity. The view overload reads the view's location in its window and passes its centre to fingerAt, which dispatches into the activity's window. A dialog has its own window and decor view, so that route never reaches a dialog's views. Also, the dialog's window probably only gets attached on the next frame, and without a layout pass its views have no size or position. So I am adding a fingerOn overload that takes a Dialog. It idles the main looper so the window attaches. It measures the decor at 1080 wide exactly, with height at most 2200, and lays it out. It then reads the view's window location and dispatches an ACTION_DOWN and an ACTION_UP 60 ms apart at the centre straight into the decor. Last, it idles again so the click handlers run.

Tests change to match. HelpusgrowReferTest taps Submit with the finger instead of performClick. A new ProfileScreenTest case, for a user with no picture, taps the name row and checks the popup title reads "Edit Name". It types a new name, taps OK, and expects nameTxt to update and the tick to become visible. That test needs an empty Util.userImage, which Picasso rejects. ProfileActivity therefore has to guard that load.